The plant availability bean has three problems. Building the availability matrix gives callers nothing back. Hire orders with no due-back date can be dropped as if already returned. Each availability check also empties the list handed out by the previous check. Callers need the matrix, correct counts for open-ended hires, and returned lists that stay as they were.

Right now `buildAvailabilityMatrix` is void, so the `columnHeaders`, `rowDescription` and `availabilityMatrix` it fills are lost to the caller. I'll return all three together in an `Object[]` rather than add a new value type. In the order loop, `new DateTime(hireOrder.getDateDueBack())` with a null date probably resolves to the current instant. The `dueBack.isBefore(startDate)` check can then skip an open-ended order as though it had come back. I'll only take that `continue` when a due-back date actually exists, and treat a missing one as out for the rest of the window.

Separately, `avail.clear()` empties the same list instance that earlier callers still hold. Assigning a fresh `ArrayList` leaves their copy intact. A test should hold one result, call again with another id, and check the size is unchanged. It should also build a matrix for a plant with quantity 5 and an open-ended hire of 2 starting in two days. Expected: header 0 is today, row 0 is "TOTALS", totals[1] is 5, and totals[2] and totals[29] are 3.